The BLE callback code that polls the Daly BMS compares GATT statuses and connection states against bare integers such as 0 and 2. A reader has to remember what each number means, and the nearby comments explain them instead of the code doing it. I want these checks to read in terms of the Android Bluetooth framework's own named meanings, with no change in behaviour. That way the connect, write and service-discovery paths can be checked at a glance and are harder to get wrong.

Right now GattCallback checks `status == 0` in onCharacteristicWrite and onConnectionStateChange. It checks `status != 0` in onServicesDiscovered. It checks `newState != 2` to tell a successful connection from any other state. The comment above the connection check has to spell out that status 0 with newState 2 means connected. The numbers aren't wrong. 0 is the framework's success status and 2 is the connected profile state. But nothing in the code says so, and a slip like comparing against 1 would look just as plausible.

I'll use BluetoothGatt.GATT_SUCCESS for the status checks and BluetoothProfile.STATE_CONNECTED for the state check. That means importing BluetoothProfile, because BluetoothGatt doesn't define the connection states here. These are the framework's own constants with the same values, so every branch stays exactly as it is. A failed write still calls handleResult with the status appended. A non-connected state still closes the gatt and clears it through setGatt. A failed discovery still reports "Failed to discover services". I'll leave the existing comments in place, since they still describe what happens.

DalyBmsPoller has the same habit, so I'll clean it up at the same time. The permission checks should compare against PackageManager.PERMISSION_GRANTED. connectGatt should pass BluetoothDevice.TRANSPORT_LE instead of 2. setWriteType should use BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE instead of 1. Nothing new needs testing, since the values are unchanged. A regression check should confirm that a successful write only logs, a non-success status or non-connected state ends the poll, and a successful connect still goes on to service discovery.